Frostbite's ice trap can fire again on any qualifying hit, so a player attacking repeatedly can chain traps on the same victim. Once it triggers, the ability should stay unavailable to that attacker for a while, so it lands once instead of being spammed.

Right now, once the attacker wears Frostbite and the victim is a player, every qualifying hit calls getIceTrapAbility().procAbility(attacker, victimPlayer) straight away. Nothing tracks a recent activation. Repeated hits can therefore stack traps and send repeated activation messages, and overlapping traps may also interfere when the ice is cleaned up. I'll gate the proc on a per-attacker cooldown. CooldownUtils.isCooldownActive(attacker, "frostbiteAbility") returns early, and otherwise I register a new FrostBiteCooldown with that key and 120 just before calling procAbility. I'm keeping this in the item and not in the ability itself, because the existing early-return checks already live here and CooldownUtils is the shared mechanism. I still need to confirm what unit the 120 is in and that FrostBiteCooldown's constructor matches.

The combat test should hit enough times that two traps are near certain without the cooldown. It should then assert exactly one "has been activated by" message, that the ice still forms, and that the 80-tick cleanup runs without any exception in the output.